The history screen lets people replay what they watched earlier, but they cannot get rid of a single item. Once a video is in the list it stays until enough newer ones push it out or the whole history is cleared. Users want to delete one entry on its own. Deleting it should also drop any saved resume point and duration for that address, so the video starts from the beginning if it is played again. Replay, per-item delete and clear-all should all behave predictably, and tests should cover them.

HistoryManager stores its state in three SharedPreferences strings. "entries" holds a JSON array of HistoryEntry objects. "positions" and "durations" are JSON objects keyed by URL. addEntry ignores a blank URL and removes any earlier entry with the same URL. When the duration is not positive it zeroes both position and duration, and it turns a null or blank title into "". It then puts the new entry at the front and drops entries from the end while there are more than 20. Only when the duration is positive does it also record the position and duration maps. getPosition reads the positions map and returns 0L when the URL is missing. loadEntries returns an empty list when nothing is stored or the JSON fails to parse, and logs the parse failure.

Nothing removes a single URL, so the screen has no way to support delete. The resume data is the subtle part. Because positions and durations live apart from the entry list, deleting only the list item would leave a stale resume point behind. Replaying that address later would then jump into the middle of the video. So I'm adding removeEntry(url). It filters the loaded entries with a predicate on the URL, the same way addEntry already dedupes, and saves the result. It then rebuilds the positions and durations maps as JSONObjects, removes the key from each, and writes both in one editor before calling apply, so the two maps are stored together. I'm wrapping it in the same try/sneakyThrow shape that addEntry uses, to keep error behaviour consistent. I'm not introducing a new error policy for one method.

While I'm in this class I'm replacing the helper calls with unclear names with their plain standard-library equivalents: Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.removeAll and getLastIndex, Collections.emptyList and emptyMap. In loadEntries, the hand-built index range with its `length <= Integer.MIN_VALUE` branch and field-peeking iterator becomes RangesKt.until(0, length) walked with an IntIterator. Behaviour should not change, but the code becomes readable and can be reviewed. loadEntries now returns List<HistoryEntry>, and saveEntries takes List<HistoryEntry> instead of ArrayList. That lets callers such as the new screen pass whatever list they hold. Other callers of saveEntries still need a look, though widening the parameter should not break them. The predicate class for removeEntry lives next to the existing one used by addEntry.

Edge cases come next. Removing a URL that is not in history should be harmless: the list is rewritten unchanged and a missing JSON key is simply not there to remove. When no positions are stored, loadPositions returns an empty map, and a JSONObject built from it serialises to "{}". That is a valid state for the next load. Entries added with zero duration never get a positions key, which is fine for the same reason.

Other parts have to change too. The history activity needs a delete affordance per row that confirms through a dialog and then calls into the manager, and clear-all should behave the same way. How clear-all currently handles the positions and durations maps still needs checking so it doesn't leave resume data behind either.

For tests I'll seed three entries with addEntry: A titled "Alpha", B titled "Bravo" at 65,000 ms of 600,000, and C with an empty title. Because of prepending, the list shows C, B, A, and the row at index 1 is Bravo. Tapping it should start MainActivity from the saved position. Deleting B should shrink the list to two and make getPosition(B) return 0. Clearing should empty the list.